When a phone registration request fails, the error message the server returns in its "data" field appears to the user wrapped in literal double quotes. Users should see the plain message text. The same quoted-message problem also appears on several other screens that show server errors.

In ViewRegistePhone, both failure branches build the message with obj.get("data").toString(). On a Gson JsonElement, toString returns the JSON serialization, so a string primitive comes out with its quotes. The old comment even says so. The cause is using toString where the intent is the raw value. getAsString gives the unquoted text, but it throws for objects and arrays. So I use it only when isJsonPrimitive is true and keep toString for anything structured. That way an unexpected object payload still shows something and does not crash. A missing "data" would still fail at isJsonPrimitive, as it probably did before, and I am leaving that alone.

The same pattern exists in ViewMonitBaby, ViewAboutUs, ViewBabyName, ViewForgetPasswordPhone and ViewBindlist, so I apply the identical expression there. A test should check that a "data" string shows without quotes, a number shows as its digits, and an object still shows its JSON text.